When the server answers one of the app's requests with an HTTP error, Retrofit delivers a response with no body. The registration screen and several other activities then crash with a NullPointerException instead of behaving as if the request had failed. For this registration screen, that covers submitting the application, loading its list data and sending the SMS code. These cases should go down the same path as a network failure, so users see the usual failure handling and not a crash.

Right now each onResponse callback reads response.body() and dereferences it straight away. It checks bizResponse.error, or in sendSMS response.body().data.sms_code. Retrofit calls onResponse for non-2xx replies too, and there body() is null, so the first field access throws. In the submit callback a comment already notes that this line throws in that case. The progress dialog has already been dismissed by then, so the user just gets a crash.

The callbacks already have an onFailure that handles a failed request, so the simplest consistent fix is to have onResponse hand the call over to it. I'll pass an IOException whose message carries "HTTP " plus response.code() and then return. That avoids duplicating toast or error handling in every callback, and it keeps the HTTP status for anything that logs the throwable. Checking response.isSuccessful() is an option, but a 2xx with an empty body would still crash; a null check on the body covers both. In sendSMS the body is read inside a try block, but I'll still put the check before the try rather than rely on whatever that block catches.

The same pattern shows up in many other activities. NoticeManager, Identity, Material, BusinessSetup, BaseMateria, ForgetPassword, FindPassword, ShopSet and probably more need the identical guard, plus the java.io.IOException import. In ShopSet, the no-network panel will now only be hidden when a body exists, so its comment needs updating. Any stale comments here about throwing on a null body should be reworded too. A test should return a 500 with an empty body from a mock server and assert that the failure path runs without an exception.